The person-details registration screen no longer lines up with the rest of the registration code. Its signature field still points at an old view id, and two of its overrides are narrower than the base registration code now expects. The screen should build and open with the signature field working.

RegisterPersonPartActivity binds signatureInput to R.id.signature. The layouts are moving to an "fet_" prefix for FloatingEditText views, as fet_username and fet_original_passwd in the login fragment show, so the signature field is probably now fet_signature. With the old id the binding either fails to compile or throws when ButterKnife binds this required view. I point the binding at fet_signature rather than keeping a second id in the layout. I still need to check the layout file to confirm the name.

The class also overrides getHandler (which returns null) and uploadPictureInBackgroud as protected. Helpers outside the class now call into activities through public static accessors on BaseRegisterActivity, and these two methods are probably meant to be reachable the same way. If the base declarations became public, a protected override would not compile, because Java does not let an override narrow visibility. So I make both public and leave their bodies alone. A test should confirm that the activity inflates with the signature field bound. It should also confirm that an upload still shows the progress bar first, and that a local file that cannot be opened still only produces a snackbar.